Tapping a type 2 banner, which should open its webUrl in an external browser, is unreliable. The browser check runs on an intent that carries no URL yet, so a device may be judged to have a browser, or to lack one, for the wrong reason. The check should consider the actual link, and the toast and crash report should match the real cause.

In the type 2 branch of BannerBlockView's click handling, I build a bare ACTION_VIEW intent and call resolveActivity on it before any data is set. Only after that do I read banner.webUrl and set it as the intent's data. An ACTION_VIEW intent without a URI does not describe a web link, so the resolution result probably has little to do with whether a browser can open http URLs. If that check fails, the user sees the "无可用系统浏览器" toast and CrashReport gets "No available web browser." even when a browser exists. An empty URL is reported as "the given url is null" only inside the branch where resolution succeeded.

I'll invert the order. First I check TextUtils.isEmpty(url). If the URL is empty, I report "the given url is null" and show no toast, which is the same as today. Otherwise I build the intent with Uri.parse(url) as its data, resolve it, and start the activity only when a handler exists. If no handler exists, I show the toast and post the browser exception. The comment gets updated to say the check now happens after the data is set. Tests should cover three cases: an empty url reports only the null-url error without resolving anything; a valid url with a handler starts the activity; a valid url with no handler shows the toast and reports the missing browser.